The podcast info dialog's helper listener classes take constructor parameters with long, type-derived names like podcastInfoDialog_ViewBinding and podcastInfoDialog. These make the constructors noisy and harder to read. The parameters should simply be named after the fields they fill, with behavior unchanged.

PodcastInfoSecondMenuClickListener takes a PodcastInfoDialog_ViewBinding and a PodcastInfoDialog. The parameters are named podcastInfoDialog_ViewBinding and podcastInfoDialog, and the constructor copies them into the final fields binding and dialog. The long names only repeat the types and clutter the constructor. I'm renaming the parameters to binding and dialog and assigning them through this.binding and this.dialog, so the shadowing stays explicit. Parameter order and types stay the same, so callers don't have to change.

The same pattern shows up in the sibling classes: PodcastInfoMenuClickListener, PodcastInfoShowListener, PodcastInfoDescriptionLayoutTask and PodcastInfoDescriptionToggleListener. I'm renaming their dialog parameters the same way. Their View parameters are already named view and stay as they are. Because this is only a rename, behavior can't change. Compiling the project is the real check, and the existing dialog behavior tests should still pass without any edits.